The refund tests cover asking for a refund from a paid order, but nothing checks after-sales from a finished order. That screen opens with the order as KEY_1, lets the user pick a reason and give a contact, and sends the request. A regression there would go unnoticed. We want a test that opens it on a finished order, checks what it shows, submits a reason and a contact, and verifies what the server stores. The refund tests should also keep compiling and working with the shared order-test base class as it now stands.

Today the refunds test opens OrderDtkActivity with KEY_1 "2" and checks that a paid order's refund sends its reason and note. It checks that a note is required and that order "5", with a refund under way, toasts "该订单已申请退款". It also walks the refund list from ZestActivity (KEY_1 24) into RefundDelActivity. Each test launches its first screen through the base class helper `open`. The newer order tests, for evaluations, addresses and return shipping, all launch through `start`, so the base helper is probably being renamed. This class then has to switch every launch call to `start` or it stops compiling. This is a mechanical change and should leave the existing assertions as they are.

What is missing is OrderDshActivity, the after-sales request for a finished order. Order "4" is the finished order with 碎花雪纺连衣裙, the same one the evaluation test rates. I reuse it rather than add fixture data. I launch the activity directly with key1("4"), as the DTK tests launch theirs, instead of reaching it through the order list. That keeps the test focused on the form. I expect the screen to show "申请售后", the goods name and "换货".

The flow mirrors the refund one. I press "申请原因", tick 300 ms for the picker, then choose "商品信息描述不符". The contact field is edit_ea, and I fill it with setText the way the other tests type into forms. Then I press "提交申请" and expect the toast "申请售后成功". The important detail is where the values end up. I find the refunds row by order_id "4" and assert that refund_reason holds the chosen reason. I also assert that refund_desc holds the phone number. That field name does not obviously mean "contact", so pinning it catches the form if it ever sends the contact somewhere else. It also catches the stub server mapping it differently.

The class Javadoc should name OrderDshActivity alongside OrderDtkActivity so the header still lists what the file covers. It would be useful to add a case where the after-sales form is submitted without a contact or a reason. The refund side has one, aRefundNeedsItsNote. I don't know the exact toast text the Dsh screen uses for a missing field, so I need to look at the activity before asserting on it rather than guess. For now the positive path pins the request's content.